SMS login rejects phone numbers that fail the mainland-China format check, even for users whose selected country is not China. Those users cannot log in by SMS at all. Also, when the verification-code login returns nothing, the loading indicator stays on screen indefinitely.

`loginBySms` runs `checkPhoneNum()` on the phone number no matter which country is configured. That check probably encodes Chinese mobile rules, so foreign numbers get the `phoneCheck()` toast and the request is never sent. I'll read `ServiceConfig.getCountry()` and run the format check only when no country is set or the country `isZh()`. Falling back to the check when the country is null keeps the old behaviour for users who haven't chosen one. I'm not adding per-country validation rules here. That's a larger job, and the server can reject numbers that are really invalid.

Second, in the `apiFunc` block, if `loginByVerCode` returns null, the `?.let` chain does nothing. `dismissLoading()` is probably only called on the error path and inside the success chain, so the spinner hangs. I'll dismiss explicitly when the result is null. Tests should cover:
- a non-China country with an odd-format number reaches the request;
- a China or null country still shows the toast;
- a null login result hides the loading state.